The login base fragment mixes naming styles for shared helpers. It still reaches the session singleton through an uppercase accessor, while nearby code such as Logger2 and CodibookApi uses a lowercase singleton accessor. It also calls the fragment toast helpers by names that differ from the default-argument forms other screens are moving to. The login, smart-lock, Facebook and LINE flows should call the session manager and show toasts through the same names the rest of the app uses. Nothing users see should change: toasts appear as before, tokens are saved the same way, and Facebook logout on error still happens.

Right now LoginFragmentBase reads the session singleton as SessionManager.INSTANCE in several places. These are the LINE callback that builds the user key with lineKey, finishLogin where it takes a local session reference, the Facebook onError handler that calls logoutFacebook, and loginWithFacebookToken which builds the id with facebookKey. The same class already uses Logger2.instance, so one class holds two accessor styles. Its toasts go through FragmentKt.showToastTextDefault and showToastResDefault, always with the trailing arguments 0, 2, null, which look like the default-argument calling form where only the message is passed and the duration is left at its default.

I don't want to rename INSTANCE on SessionManager. SplashActivity and UpdateProfileActivity still use SessionManager.INSTANCE, and renaming it would break them all at once. I'll add a second public static field on SessionManager that points at the same object as INSTANCE. Callers can then move over one at a time. Both names refer to the one object, so state such as tokens and the install referrer stays shared. SignupFragment extends this class and already reads getInstallReferrer through the session manager, so I'll move it to the lowercase accessor in the same pass. The static calls SessionManager.saveToken and saveUserId in finishLogin are not affected by any of this and stay as they are.

For the toasts, I'll switch this file to the showToastText$default and showToastRes$default names on FragmentKt and keep the argument lists exactly as they are, so the duration argument and the 2 mask are still passed through unchanged. The helper file still needs a check to confirm both $default forms exist there with that signature. Other callers are not consistent yet. SignupFragment and SettingsFragment call showToastText or showToastRes directly, and BaseActivity and SplashActivity do the same on ContextKt. Those need their own look. This file only has to resolve against whatever FragmentKt really exposes.

Edge cases to keep in mind. The Facebook error path passes a message that may be null into the text toast, so the $default variant has to accept a null message the same way the old call did. The smart-lock path with no password still has to show the resource toast and must not call signIn. A test should cover three things: finishLogin still saves the token and user id, the LINE and Facebook keys come out the same through the new accessor, and a Facebook error both shows a toast and calls logoutFacebook. Beyond that, building the module is the main check that every call site resolves.